The settings screen is written against internal, unclearly named members of the preference library, such as f_2, c1, x0, n(), E, D, I, m0, q0 and t0, rather than its public API. It copies the library's own logic for inflating and swapping screens. Its lifecycle callbacks set a flag instead of calling through to the parent class. This makes the screen hard to read and likely to break when the library changes. I want the screen built on the standard public preference fragment API, with unchanged behaviour: the same XML, the same per-key actions, the live sleep-timer summary, pause/resume listener pairing, and page-view logging.

Right now `SettingsFragment` extends `androidx.preference.f_2` and builds its screen by hand in `c1`. It fetches the manager from `x0`, or throws if that is null. It sets `manager.e`, creates an `i_2` inflater and parses `R.xml.settings`, closing the parser in a finally block. It casts the result to `PreferenceScreen`, calls `w(manager)`, applies any pending editor and clears the flag. If `rootKey` is given, it looks up that key with `L` and throws `IllegalArgumentException` when the result is not a `PreferenceScreen`. It then swaps the screen, calling `z()` on the old one first. Last, it sets `z0` and posts message 1 only when `A0` holds and none is already queued. After that, every preference is found with `n(key)` and wired through fields whose purpose is unclear: `E` for clicks, `D` for the headphone switch and `I` for the timer text.

This is the standard preference fragment's inflate-and-set-screen routine, copied out and bound to names with no clear meaning. The lifecycle overrides `m0`, `q0` and `t0` assign `e0 = true` and never call the parent's implementation. That assignment probably satisfies a "super was called" check without doing the parent's work. Any of these members can change meaning between library builds, and nobody reading the class can tell what `E` or `I` is.

I'll extend `PreferenceFragmentCompat` and reduce `onCreatePreferences` to one `setPreferencesFromResource(R.xml.settings, rootKey)` call. That call covers inflation, the nested-screen lookup with its rejection of non-screen keys, and the single refresh message. I could instead keep the manual steps and only rename them to public calls. That would still duplicate library behaviour I don't need to own, and the library already handles `rootKey`.

Lookups become `findPreference<Preference>(key)` and stay null-safe, because a key missing from the XML still yields null. The click and change handlers go through `onPreferenceClickListener` and `onPreferenceChangeListener`, and the timer text goes through `summary`. This only type-checks if `ActionListener`, `ClickListener`, `EventListener`, `SongLoadedAction`, `TaskListener`, `EventHandler`, `CommandListener`, `CallbackListener` and `DispatchListener` implement `Preference.OnPreferenceClickListener`, and `SwitchListeners` implements `OnPreferenceChangeListener`. Those classes already do, and `EventListener` still needs a look.

The lifecycle methods become `onDestroy`, `onPause` and `onResume`, and each calls `super` first. After that the existing work runs unchanged. `onDestroy` unregisters the timer. `onPause` unregisters the `PrefsWrapper` and the timer. `onResume` registers them both and logs the page view on every resume. Shared preferences now come from `preferenceManager.sharedPreferences`, which can be null, so the safe calls stay. The `requireNonNull` on `AppPrefs.getInstance` and the `PrefsWrapper` cast also stay, along with their failure modes. The timer is registered both at creation and on each resume, and unregistered on each pause and at destroy. Whether `SleepTimerCompat` copes with repeated `register()` and `unregister()` calls still needs a look.

A test should cover a few things. The fragment inflates and every key gets the expected listener type. A timer event sets the timer preference's summary to the given message. Pausing unregisters the same `PrefsWrapper` that resuming registered. `logPageView("Setting")` fires on each resume. A `rootKey` that names something other than a `PreferenceScreen` still throws `IllegalArgumentException`.